Push token registration logs through an unclear logging entry point, `a_2.a`, with one-letter calls like `t`, `a` and `f`. The log levels cannot be read from the code. Across the codebase these opaque helpers should give way to the standard libraries they correspond to. The logging here should use the usual tagged debug and error calls, so the messages are readable and their severity is obvious. Registration and gateway-update behaviour must not change.

Right now `PushTokenRegistration` loads the device token and compares it with `model.settingsStore.pushToken`. It registers the token only when the two differ, then tries `updatePushNotificationsTokenUseCase` unless registration threw. That call has its own try/catch, so gateway failures are not reported as load failures. Every log line goes through `a_2.a`. From how it is used, `t` looks like a tag, `a` like debug and `f` like error with a throwable. The names are unclear, though, so I am inferring that mapping from the surrounding pattern. The other files in this sweep swap their own helpers for standard APIs, for example `ContextCompat.getDrawable` and `Timber.e(e)`. Timber is the obvious fit for this file, so I will use `Timber.tag("PushToken").d(...)` and `.e(exception, ...)`.

I am only replacing the logging calls and the import. The control flow stays as it is. If `register` throws, the exception still falls to the outer catch, so the gateway update is still skipped. The untagged outer `f` becomes an untagged `Timber.e`, which keeps that message out of the "PushToken" tag as before. The `%s` format argument carries over unchanged. Timber has to be on the classpath and have a tree planted, which probably happens in the application class, but I still need to check that. A test with a fake `Timber.Tree` should pin down four things: the debug messages on the same-token and new-token paths, an error with the exception when the gateway fails, an untagged error when loading the token fails, and the gateway update being skipped when registration throws.